The report tests build their date parameters through a shared helper in the test support class. The helper is named with a single letter, `d`. In test bodies that are full of short single-letter locals and calls, a call like `d("2024-03-06")` does not say what it returns, and it is easy to mistake for a variable. I want the helper to have a descriptive name, in the same Portuguese style as the rest of the suite, so the tests read clearly. The rename must cover every caller in the sales, statistics, fiscal and finalizer report tests. Behaviour must not change.

Today the helper class `TesteRelatorio` exposes a static method `d(String)`. It appends " 00:00:00" to the given ISO date and returns `Timestamp.valueOf(...)` typed as a `Date`. The same class uses it to initialise the `INI`, `DIA` and `FIM` constants. The report test classes call it inline wherever they need a date or time filter. In `VendasRelTest` these calls supply "DataOperacao" for `RelPDVLoja`, the first or second comparison period of `RelTransacoesComparaveis`, and the "HoraIni"/"HoraFim" bounds of `VendasKit`.

The problem is only readability. The single-letter name sits next to locals such as `r` and helpers such as `tem`, `pdf`, `csv` and `set`. In a long `set(...)` argument list of alternating keys and values, `d("1970-01-01")` is the value that most needs to explain itself. It is really a midnight timestamp, and it is also used as a time-of-day bound. I plan to rename it to `data`, which is Portuguese for "date" and fits names already used in the code such as `DataOperacao` and `DataIni1`.

I could also split the helper into a date variant and a time variant for the `HoraIni` uses. That would change what the tests pass, which goes beyond a rename. Some of the kit tests already build `java.sql.Timestamp.valueOf` directly when they need a specific hour, and that can stay as it is. Keeping one helper with the same body means the constants and every call site keep exactly the values they have now.

The method is static and public. Callers presumably reach it through a static import of `TesteRelatorio`, so the rename is not local to one file. Every call site in `VendasRelTest`, `EstatisticaRelTest`, `FiscalRelTest` and `FinalizadoraRelTest` has to change at the same time, along with the constant initialisers in `TesteRelatorio` itself. Any other test class that imports the old name will stop compiling. I should search the test sources for remaining `d(` calls tied to that import rather than rely on memory.

One edge case matters. The new name `data` must not collide with something already in scope in those classes. `EstatisticaRelTest` calls `r.getData()`, which is a method on the report object, so there is no clash. I also need to confirm that no test class has a local variable or field named `data` that would shadow a statically imported method. Java resolves method names separately from variables, so a field would not actually break the calls, but it would read badly. Wildcard static imports could also bring in a second `data` method, and that needs checking.

No new test is needed because behaviour is unchanged. What pins the change down is that the whole suite compiles and the existing assertions keep passing with the same expected strings. Those include "000077 0 (0/0) 1 (1/0) 0" for the store's POS without sales, "68,00" for the comparable transactions, and "Não há informações" for the filtered kits. If any assertion moves, I have changed a value by mistake rather than just the name.